The startup test only checks that the overlay-permission panel appears and that cancelling moves on to the advert screen. It never covers the other button. Tapping "open" on that panel should take the user to the system screen for granting overlay permission, and a test should protect that behaviour.

Today the test withoutTheOverlayPermissionThePanelAsksAndCancelGoesOn makes canDrawOverlays return false through ShadowSettings and starts SplashActivity. It checks that lly_permission is visible, clicks tv_cancel, waits for the splash to finish and expects AdvertAcitivity next. The tv_open path has no coverage, so a broken open button would pass unnoticed. I'm extending this test instead of adding a new one because the setup is the same and the panel is already on screen. I'll click tv_open, assert that the next started intent's action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION, then go on with the cancel flow as before.

One thing I'm assuming is that tapping open leaves the panel and the activity in place, so tv_cancel can still be clicked. Since SplashActivity itself isn't changing, I need to confirm in it that tv_open doesn't finish the activity or hide the panel. I'm also relying on nextIntent() returning the intent from that click and not an earlier one. I'll rename the test so its name covers both outcomes.